When someone writes a topic on the publish page, a location fix arrives, but the page never learns which city the coordinates belong to, so it cannot show the city. The publish page should receive the city name with the latitude and longitude, without freezing the screen while the name is looked up.

The new location listener in app.common2, ActionSheet, takes the single location update and forwards the Activity, the Location and an OnLocationCallback to AppUtils. So AppUtils needs a static reverseGeocodeLocal that turns coordinates into a city. Android's Geocoder.getFromLocation blocks, often on network I/O, so I run it through Threads.runInBackground. I then hop back with Threads.runOnMain before calling the callback, since the receiver updates the page. For the city I prefer getLocality(), fall back to getAdminArea(), and use an empty string otherwise.

Geocoder can throw, for example when no geocoding backend exists, or return null or an empty list. In those cases I still deliver a LocationInfo with an empty city, logging only a thrown exception through Logger.logError, so the page keeps the coordinates. A null callback is skipped. Calling onLocationReceived requires casting the callback to TopicPublishActivity.LocationReceiver, which only works if that receiver is the real type; other callers still need a look. Tests should cover locality present, only admin area, an empty list, an exception, and delivery on the main thread.